When a binary download runs asynchronously, download progress is reported on the background reading thread and after every small chunk. It should come on the main thread and be throttled like other progress messages, so UI code can use it safely.

In BaseResponseHandler, the loop that reads the entity into a buffer calls onDownloadProgress(count, totalCount) directly after each read. That means the callback runs on the reading thread and fires once per chunk, which the existing comment says is up to 512 bytes. It skips both the throttle and the UI handler that other progress messages use. A UI-updating handler would then touch views off the main thread and get flooded with calls. The fix is to route the update through sendResponseProgressMessage, which probably already applies the throttle and posts to the UI thread for asynchronous requests. That is better than adding a separate timer or handler inside the read loop.

For the test, I write a 5000-byte big.bin into the test server's files and fetch it with a BinaryDataResponseHandler. I record progress events and the success event, let things settle, and assert the sequence is exactly one "progress of 5000" followed by "binary 5000". That shows both the throttling and that the events come in order through the delivery path.